The preference listener registry and related classes guard their arguments through an opaque helper, `m_2.e`, whose name says nothing about its purpose. These null checks should go through the standard Kotlin runtime parameter check so readers can see immediately what each guard does.

SharedPrefListenerRegistry checks its constructor argument, shPrefMainWrapper, through m_2.e and then stores it. addListener and removeListener do the same with listener before they delegate to registerListener or unregisterListener. The calls pass the value and the parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The same helper family is used across the codebase: m_2.d appears where checkNotNullExpressionValue fits, m_2.b where checkNotNull fits, and m_2.a where areEqual fits. So this is a codebase-wide swap, not a local fix. I'm using the real Intrinsics class rather than renaming m_2 in place, because it is the standard runtime entry point and keeps every call site self-explanatory.

The name strings stay exactly as they are, so any failure message keeps naming the same parameter. The other files need the same import and call swaps. A comment in AbstractEntrySet still mentions m_2.e and probably needs updating. Before removing m_2, I still need to confirm that its e behaves the same as checkNotNullParameter. A test should pass null to addListener and check that it throws before reaching shPrefMainWrapper, and that the message names "listener".